The generated category-item binding still refers to its arrow view and its name text view by old field names, `ivArrow` and `tvCategoryName`. The parent binding class now exposes these views as `categoryImage` and `categoryName`. With the old names the binding no longer compiles against its parent. It should use the current names and keep the same runtime behaviour: the arrow icon still switches with the expanded state.

CategoryItemBinding4 extends CategoryBinding. Its constructor clears tags on `rvSubCategories`, `ivArrow`, the root `ConstraintLayout` taken from `bindings[0]`, and `tvCategoryName`. Inside `executeBindings`, when the expanded state is dirty, it picks `ic_up_arrow_black` or `ic_down_arrow_black` through `AppCompatResources.getDrawable` and uses `ivArrow`'s context. The views in the parent are now named `categoryImage` and `categoryName`, so every reference here has to follow, or the subclass fails to resolve the fields. Other bindings in the project are being moved to the same kind of names, for example CategoryItemBinding8 and CategoryItemBinding10. I go with a plain rename and not a local alias field in the subclass. An alias would shadow the parent's field and could drift out of sync with the real view.

I also need to check the rest of the file for remaining uses of `ivArrow` or `tvCategoryName`. That includes the code that sets the drawable and the name text further down in `executeBindings`, and the matching layout XML ids. Using `categoryImage`'s context for the drawable lookup does not change the result, since the drawable comes from the same context. A test should build the binding and toggle `expanded`. It should confirm that the image shows the up arrow when expanded and the down arrow when collapsed, and that the name text is set on `categoryName`.